In the revamped order details screen, tapping the invoice button (order 70002 has one) does not reliably end with the invoice saved on the device. The member should get the invoice downloaded from the backend. The system's "save document" picker should then open, pre-filled with the file's name, and the PDF's bytes should be written exactly to the location the member picks. This is how members keep their invoices, so it needs to work end to end. It should also be covered by a test that runs against the local stub backend, so it cannot break silently again.

Today the invoice flow runs through DownloadInvoiceAction, DownloadFileViewModel and the invoice composables. The action refers to names that probably no longer line up with the view model: loadingState, downloadRequestChannel, the IN_APP_BROWSER/DOWNLOAD/CONTACT_US enum values, and the event/orderDetails argument names on trackOrderDetails. The view model exposes _isLoading, so the action has to use that. The button-type enum values and the tracking call's parameter names also need checking against their current declarations. The request case should run the invoice-request lambda directly rather than push onto a channel. The contact-us case should stay a no-op that leaves the loading state alone. The view model also needs a download(orderId, file) entry point that the direct-download branch can call.

The deeper problem is in the file-ready step. After the bytes are written and the temp path is stored under "key_temp_file_path", the view model sets _fileReadyEvents.value. That code runs inside the view model's scope, which works on the IO dispatcher. LiveData only accepts setValue on the main thread, so the event that should open the document picker can never be delivered from there. I'll switch it to postValue. Moving the whole coroutine onto Main would be the other route, but that would also put the download and the disk write on the main thread. Posting fixes only the hand-off that actually needs the main thread. The related members become internal so the action, the coroutine and the test code in the module can reach them. The composables for the invoice section become internal to match. Their DownloadItem arguments and resource imports need updating to the current signatures.

The test must pin down the whole path, not just that the click does something. I'll open the revamped details for order 70002. The invoice section is the list's last item, so I'll scroll it into composition via ScrollToIndex before looking for the checkout_orderdetail_invoice_cta label. Before clicking, I'll drain any activities already started for a result, so that the next one can only be the picker. After the click, the download happens off the main thread. I'll keep idling the main looper in short steps until an activity is started for a result, with a 20-second ceiling. Then I'll assert that the intent is ACTION_CREATE_DOCUMENT and that its EXTRA_TITLE is "invoice_70002.pdf".

For the save half, I'll register a ByteArrayOutputStream with the shadow content resolver for a content Uri, then deliver RESULT_OK with that Uri as the picker's data. The expected bytes are those of the stub server's static orders/invoice.pdf. The copy is again asynchronous, so I'll idle until the stream holds at least that many bytes, with a 10-second ceiling.

Finally, I'll check that the served file really is a PDF by looking for the "%PDF" header, so the test can't pass on an empty or error body. Then I'll compare the saved bytes to it exactly. That catches a missing picker event, a wrong file name, and truncated or altered output.